Tests can put a discount on goods only while publishing them. The 特价 steps sit inside the publish helper and run only when a discount price is passed in. A new test needs an already-listed item's edit form, reached from 我的商品 › 更多 › 参与优惠活动. On that form it has to set a 特价 discount ending a year later, save it, and check the item is updated in place.

In Seller, the publish path fills in the goods form and receives the intro result. Then, only when discountPrice is not null, it runs the 优惠 sequence inline. That sequence clicks ed_good_yhchoose, taps 特价, writes the price into ed_good_yhm, and opens good_youhuishijian. It turns the first wheel, the year, one step on and fires its value-change listener by hand, because setValue alone does not notify. Finally it taps 确认 and returns to publish with good_publish. Since all of this is inline, any other form that shows the same discount controls has no way to reuse it.

I am moving the sequence into a public static discount(Activity form, String discountPrice) that does exactly those steps. The publish path will call it under the same null check, so MakeOrderActivityTest, which now publishes with "30", behaves as before. I am not generalising the end date or the discount type. The 特价-plus-one-year case is all the tests need, and the Javadoc says so. The new GoodManagerWindowTest will call Seller.discount on the edit form and then tap 保存修改. It should pin down the 修改成功 toast, that 东北大米 appears exactly once in 我的商品 so no duplicate is saved, and that 优惠商品管理 › 编辑 lists the item.